The JfpzDyPresenter factory, and its sibling presenter factories, are declared against two short, unclearly named types (`b` from `e.c` and `a` from `g.a`) instead of the standard Dagger factory and javax.inject provider interfaces. Because of this they probably don't plug cleanly into Dagger-generated components or other code that expects the standard types, and readers can't tell what the fields and parameters are. The factories should keep building presenters exactly as they do now: model and view through the constructor, the other four dependencies set afterwards. Only their declared contract and provider types should become the standard ones.

Right now JfpzDyPresenterFactory implements `b<JfpzDyPresenter>`, and every provider it holds is typed `a<...>`. That covers the six final fields (model, view, RxErrorHandler, Application, ImageLoader, AppManager), the constructor, the static `create`, and the static `provideInstance`. The constructor and `create` only store the providers and fetch nothing. `provideInstance` calls `modelProvider.get()` and then `viewProvider.get()` to construct the presenter, and assigns the other four afterwards. The imports are `e.c.b` and `g.a.a`, and what those short names refer to is unclear.

The problem is the declared types, not the behaviour. Code around these factories is probably Dagger components and the presenters' members injectors. That code speaks in terms of `dagger.internal.Factory` and `javax.inject.Provider`, so a factory declared against other types can't be handed over directly. The names also say nothing to a reader. Since the class already follows Dagger's factory shape (constructor, `create`, `provideInstance`, `get`), the natural fix is to declare it as `Factory<JfpzDyPresenter>` and type every provider as `Provider<T>`. As far as I know, Dagger's `Factory` extends `Provider`, so the factory itself also becomes usable wherever a provider of the presenter is expected.

I could instead keep the short types and wrap them in adapters at the component boundary, or give `e.c.b` and `g.a.a` meaning by making them delegate to the standard interfaces. Both options keep an unclear layer that every factory would still depend on, and they add indirection for no gain. Replacing the types directly keeps each file self-explanatory and matches the shape the class already has.

Behaviour has to stay exactly as it is. The constructor still only assigns fields, so a null provider still fails only when `get()` runs. The comment in `provideInstance` about left-to-right evaluation must stay true: model before view, because some providers may have side effects or ordering dependencies. The order and targets of the four field assignments after construction must not change either. This is purely a signature change, so no new logic belongs here.

The same replacement is needed in the sibling factories with the identical pattern: SbkSlPresenterFactory, SbkSlSuccessPresenterFactory, ZhmmTelPresenterFactory, and likely others. If any file still uses `a<...>` while its caller passes `Provider<...>`, it will stop compiling. So I should search the whole project for remaining `e.c.b` and `g.a.a` imports. That includes the members injectors that the sibling comments mention, and the component code that calls `create`. Those still need a look to confirm their parameter types match after the switch. I also need to check that the Dagger runtime and javax.inject are on the module's classpath.

A test should build the factory from stub `Provider`s and call `get()`. It should confirm that the returned presenter received the model and view from their providers and that the remaining four fields hold the stubbed values. Recording call order in the stubs would pin down that the model is fetched before the view. Constructing the factory with null providers should not throw until `get()` is called. Finally, a compile-level check that the factory can be assigned to a `Provider<JfpzDyPresenter>` would lock in the new contract.